Leaving the settings screen does not let it be freed: the settings fragment keeps the hosting activity in a class-level field, so every visit leaks a destroyed activity. Once the screen closes, nothing in the settings fragment should hold that activity anymore.

Right now SettingsFragment keeps `activity` as a private static field that onCreate sets. The change listener set up in `bindPreferenceSummaryToValue` reads it. Because the field is static, it outlives the fragment and keeps pointing at the last SettingsActivity even after that activity is destroyed. That pins the whole view hierarchy in memory. The simplest fix is to make `activity` an instance field. Since the listener needs it, `bindPreferenceSummaryToValue` also has to stop being static so the anonymous listener can reach the field through the fragment instance. Nulling the static field in onDestroy would also work, but it is easy to miss a path and it still shares state between fragment instances. `mPref` stays static for now. Whether it holds a context is worth checking separately.

The test should build SettingsActivity, run it through destroy, then reflect over every static field of SettingsFragment. It should assert that none of them is the destroyed activity. That covers any static field added later, not only `activity`.